SingleCurveView reads its styled attributes through an unclearly named array, d_2.D0, that lives in an unrelated app-update package. It also converts dp to pixels through Palette.paint, which is a colour helper. Both hide what the code does and tie the view to code it has no reason to depend on. The view should read its own declared styleable and use a plain dimension utility, so it is easier to read and maintain.

Right now the SingleCurveView constructor passes d_2.D0 to obtainStyledAttributes, then reads attributes by index: 0 for the background colour and 3 for minHeight. In onMeasure, it pads contentHeight with Palette.paint(10) to get the desired height. The name d_2 says nothing about what it holds, and Palette is an AQI colour utility that the view only uses for a dp conversion.

I'll point obtainStyledAttributes at R.styleable.SingleCurveView. The indices 0 and 3 only stay valid if that styleable lists its attributes in the same order as D0, so I need to check that. For the height padding I'll use DimenUtils.dpToPx(10). It should return the same value Palette.paint did, which I still need to confirm. Neighbouring views and DailyAirAdapter are moving off the same helpers, so this view should match them. A test should inflate the view from XML with a background and minHeight set and check both values, and check that the measured height is contentHeight plus 10 dp.